ShareUtils builds its share image listeners against cryptically named image-loader types (a_2 as the listener, b_2 as the fail reason, and a failure callback named just "a"). These names hide what the code does and leave it out of step with the rest of the app, which is moving to the Universal Image Loader public API. The sharing code should read and compile against that public API, with share behaviour unchanged.

ShareUtils currently calls ImageLoader.getInstance().loadImage twice, once around the first share request and once for the Weibo multi-message. Each call uses an anonymous listener typed as a_2, with a failure callback named a that takes a b_2 failReason. The comment says the request is sent only from onLoadingComplete, so a failed or cancelled load sends nothing. I want to keep exactly that. The problem is purely in naming: a_2, b_2 and the method a say nothing about their role. Other callers, such as the app's ImageLoader wrapper, RegisterFragment and VideoView, are switching to com.nostra13.universalimageloader types, so this file should too.

I'll import ImageLoadingListener and FailReason and rename the failure override to onLoadingFailed. The bodies don't change: onLoadingStarted and onLoadingFailed stay empty. I'm not adding a base adapter class, because the current code explicitly implements every callback, and that is what the interface expects. I need to check that the remaining overrides, onLoadingComplete and probably onLoadingCancelled, already use the public names, or the class won't compile. A test should pin down that a successful load still sends the share and that a failed load sends nothing.